The anchor-screen test helpers need tidying. Today the shared file defines its own sign-in that also drives an IM login through MainTabActivity, and its own toast reader. The tests call these instead of the app host's login and toast support. Confirming a dialog clicks whatever alert showed last, without waiting and without checking which one it is. A test can therefore confirm the wrong dialog, or run ahead of the dialog, and pass or fail for the wrong reason. Tests should name the dialog message they expect, wait until that dialog shows, and then act on it.

The helper file now holds a `signIn` that calls `AppHost.login` and then builds a MainTabActivity just to call `imLogin()`. It also holds a `toast()` that reads ShadowToast, falling back to the message view for utilcode's ToastUtils. Its `confirm()` grabs `ShadowAlertDialog.getLatestAlertDialog()` and clicks the positive button straight away. Callers such as the PK test wait with their own `idleUntil` on `isShowing` before calling `confirm()`. Another test hand-rolls the same wait, then `shadowOf(d).message` to check the text. That duplication is the need. Also, "latest alert dialog" may be stale: an earlier dialog from the same test satisfies the old check, so a confirm can land on the wrong dialog.

I'll drop `signIn` and `toast()` from here. The tests will call `AppHost.login` and `AppHost.toast()` directly. I assume AppHost already covers the IM login and the toast lookup, which still needs a look before I delete these. Then I'll add `alert(message)`. It idles until the latest alert dialog's shadow message equals the given text, then returns that dialog. `confirm(message)` becomes `alert(message)` plus a positive click and `AppHost.idleFor(0)`. Matching on the message, not only on `isShowing`, is what stops an earlier dialog from being taken for the one wanted. Returning the dialog lets a test press the negative button too, as the PK-reject test does.

Imports follow from this: `AlertDialog` and `Shadows.shadowOf` come in; `TextView`, `ShadowToast` and `MainTabActivity` go. In the callers, each `signIn` becomes `AppHost.login` and each `toast()` becomes `AppHost.toast()`. Each `confirm()` gets its message, "是否关闭直播?" or the PK request text. One PK test asserts that no alert exists after an off-target applyPK. An earlier test in the JVM may have left a dialog behind, so that test should record the latest dialog beforehand and `assertSame` it afterwards.

The tests should pin that confirm acts only on the dialog with the expected text. They should also pin that the ignored PK request opens no new dialog, that the accept path still reaches the viewer, and that the reject path still reaches the requesting anchor.